The push notification helper still points at the old application class `MainApplication2` and the old `annotation` package for `@Nullable2`, and neither lines up with where these now live in the project. The helper should use the current application holder for its context and preferences, and the current annotations package. Push setup, the result callback and the enable check should behave exactly as before, and the file should compile with the rest of the project.

Today `PushNotificationHelper` imports `annotation.Nullable2` and `app.application.MainApplication2`. It reads `MainApplication2.appContext` in two places: when setting the app context on `PushManager` inside the init try block, and when registering the result listener in `setOnResultCallback`. It also reads `MainApplication2.preferences` in `initPush`, to decide from a stored boolean (default true) whether to run `initLogger` and the rest of the setup. Other classes, such as the screenshot observer, the quick-search service and the avatar uploader, are switching from `MainApplication2` to `AppContext`. This file has to follow, or it ends up pointing at a class the rest of the code no longer uses.

The smallest correct fix is to change the two imports and the three call sites: `AppContext.appContext` twice and `AppContext.preferences` once. The encrypted preference key, the default value and the listener body stay as they are. I'll probably need to confirm that `AppContext` exposes `appContext` and `preferences` with the same types, and that `annotations.Nullable2` is the correct package. A test should check that `initPush` still reads the same preference key with default true, and that the push manager and result listener get the same application context as before.